The sensor class reads as if it traces rays for rendering. Its method and field names speak of a trace, depth of field, render distance, a hit state, and local and world points. In practice it drives an entity toward a target at a given speed, and per-frame movement code reads its state, speed, distance travelled and target. The misleading names make that movement code hard to follow and easy to misuse. I want the class, its subclass and its callers to use names that match what the class actually does, with behaviour left unchanged.

Today `Sensor.trace` stores its second argument in `distance`, copies the target into `worldPoint`, and writes the offset between `shape.position` and the target into `localPoint`. It puts the squared length of that offset in `worldPoint.values[3]` and resets `depth` to 0. A zero offset sets w to -1, clears `distance` and `hitState`, and returns false. Otherwise w gets the result of `normalizeBySquared`, `hitState` becomes 3, and the call returns true. The third parameter, `renderDist`, is never read. There is also a leftover local that copies `hitState` and is never used.

None of this is tracing. In the vehicle code, a state with both low bits set (3) means a move is in progress. `distance` is scaled by frame time to get a step. `depth` builds up until it reaches `worldPoint.values[3]`, and the last step is clamped. So the names describe the wrong thing: `distance` is a speed, `depth` is distance travelled, `localPoint` is a direction that gets normalized, `worldPoint` is the target, and `hitState` is a move state. I rename all of these accordingly. I also rename the method to `moveToward` and the unused parameter to `unused`, and rewrite the class doc to say it moves an entity toward a target, or along a direction without end. The docs I write describe a state of 1 for an endless move. That value is probably set elsewhere, and I should check that before the doc claims it.

I could leave the names and add comments, but every call site would still read `depth` and `hitState`, which is where the confusion actually lives. I could also move to accessors, but the fields are public and used directly in per-frame code, so plain renames keep the churn and the risk low. I am careful not to change any arithmetic. The order of operations stays the same, `speed` is still stored before the early return, `normalizeBySquared` still feeds w, and `reset` still clears only w and leaves the xyz of the target in place. The only code I drop is the dead `oldState` local in `Sensor`.

The subclass `TurnController` overrides `trace` and adds an XZ-only `moveTo`. It has to be renamed in the same step. Otherwise its method would stop overriding and become a separate method, and callers of the base name would silently get the base behaviour. Its field accesses need the same renames. Its `int prev` local is just as dead, but I can leave it for now. `VehicleEntity` reads `moveState`, `speed`, `travelled` and `target.values[3]`, so it must follow too, and I am fixing a small wording slip in its clamp comment while I am there. Any other readers of these fields, or callers of `trace`, still need a search across the project.

For edge cases, the zero-offset path must still leave the copied xyz in the target, set w to -1, and zero both speed and state. Callers that test `moveState & 0x3` must see the same values as before. `dispose` must null the renamed references, so nothing keeps the entity alive.

A test should pin the observable contract under the new names. With the target at the entity position, the call returns false with speed 0, moveState 0, w equal to -1 and the xyz copied. With a distinct target, it returns true with moveState 3, travelled 0 and the speed stored. `reset` must keep the target's xyz while clearing w, speed, travelled, state and direction. Running the same check against `TurnController` confirms that its override still takes effect after the rename.